The serializers for DTOs such as GiroExpressPushtanActivationDto depend on app-local helper classes, AppUtils2 and SecurityHelper, for two things kotlinx.serialization already provides: the missing-field error and the empty type-parameter serializer array. These DTOs should rely on the library's own internal helpers, so behavior matches the library and the app-local duplicates are no longer needed.

Today the deserializing constructor of GiroExpressPushtanActivationDto checks bit 0 of `seen`. If the bit is unset, it calls SecurityHelper.throwMissingFields with the mask 1 and the shared descriptor, then does `throw null`. The generated $serializer returns AppUtils2.serializers from typeParametersSerializers. Both helpers duplicate library functions: PluginExceptionsKt.throwMissingFieldException, which takes the same arguments (seen, mask, descriptor), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at the library versions keeps the missing-field error identical to what the plugin normally produces. It also removes a dependency on app.core for these two concerns. Checks is still imported and stays.

This is a mechanical swap. I keep the mask and the trailing `throw null` exactly as they are, and I change the imports. The same replacement goes into the sibling DTOs, including ExchangeRequestDto, ExchangeRequestItemDto, Message, MessageRequestDto, BestaendeResponseDto and MkaCertificate, plus others. Whether AppUtils2 and SecurityHelper still have callers elsewhere needs a look before anyone deletes them. A test should decode JSON without the activation field and expect the missing-field exception that names it. It should also check that typeParametersSerializers returns an empty array.